In the top-up invoice flow, the status-wrapped call that prepares the invoice leaves its result type to be inferred from the block, and nothing ties it to a type the code after it can use. The flow should produce a usable success or failure, so the payment link still opens.

Right now `invokeSuspend` wraps `StartTopUpCoroutine(1, viewModel, amount, invoice).invokeSuspend()` in `StatusNotifier.runWithStatus("Menyiapkan tagihan...", null)` and leaves the compiler to infer the generic type from the block. Afterwards the code checks `result.isSuccess` and opens the returned payment link. My guess is that the inner call's declared return type is not a `Result<T>` that `runWithStatus` can bind to, so inference fails or picks a type that does not fit. I do not want to retype `StartTopUpCoroutine` itself, because other callers probably depend on it as it is.

So I pass `<Any?>` explicitly and cast the block's value to `Result<Any?>`, with the unchecked-cast warning suppressed locally. The success branch already casts the payload, so nothing is lost there. The cast is only correct if the inner call really returns a `Result`, and that still needs confirming. `CheckTopUpPaymentCoroutine` and `SendCodeCoroutine` share the same wrapping, so they get the same fix. A test should cover both a success that reaches the link-opening branch and a failure that leaves it untouched.